The contents edit screen has fallen out of step with the code it depends on, so it no longer builds. The view contract that loads the selected contents, the base activity, the data-binding class for its layout, the row widgets, the number-formatting helper and the monument screen's intent factory now expose different names and signatures. The screen should build again and behave exactly as before: date, location, caption and tags still load, edit and save as they do today, including the "various" states for multi-selection and the close button in the toolbar.

The activity implements the edit view and talks to its widgets through Kotlin property syntax: isEditingEnabled, isLabelEnabled, isLoaderEnabled, isEditingAllowed and isLoading on the rows, binding.activity on the generated binding, and subtitle on the activity itself. It overrides showDateTime, showLocation, showCaption, showTagsMultiple and setTags from the view interface, and hasCloseButton from the base activity. It formats the count with a top-level formatNumber from a helper package, and opens the restricted-user location editor through MonumentScreenActivity.IntentFactory.createIntent. Almost all of these targets have moved. The loading code now calls showContents, showContentItem, showContentGroup, showMessage, setSelectedTags and showProgress on the view, and the sibling location activity is moving to hasUpNavigation. So the overrides here no longer match anything and the build fails.

The root cause is drift, not a logic bug, so I want a mechanical rename that keeps every behaviour. The view methods take on the interface's names with their parameters unchanged. Some of those names, showProgress for the tags empty state and showMessage for the caption, read oddly for what they do, but they are what the interface declares and the delegate calls. I keep the bodies as they are rather than renaming the interface back. The loader already uses the new names, so going back would only spread the churn.

For the widgets I could try to keep property syntax, but it only works when a matching getter and setter pair is exposed in a form Kotlin treats as a property. The rows, the binding and the base activity probably now offer plain setter methods, and a lone setter such as setSubtitle or setActivity cannot be written as an assignment. So I call setEditingEnabled, setLabelEnabled, setLoaderEnabled, setEditingAllowed, setLoading, setActivity and setSubtitle directly. I read editing state with isEditingEnabled(). The row methods change too: setInfo becomes setTitleAndSubtitle, and on the tags row showContent, setItems and hideContent become hideTitles, setTags and hideList. I still need to check those names against the widget itself, because hideTitles being the call that makes the tags show is not obvious. Number formatting moves to NumberFormatter.formatNumber, which takes a Long, so the content count needs toLong(). The monument intent is built with MonumentScreenActivity.createIntent, with the same route string and flag.

The edge cases all carry through unchanged, and I want to keep them so. Tapping the caption button flips editing and saves only when leaving edit mode. Blank or whitespace-only captions become null rather than an empty string. With several contents selected the caption label stays on and the text is left blank. The date callback still relies on a non-empty subtitle behind its assertion. On every update failure the loading flag is cleared before the error is shown. The location path still returns under a different request code for restricted users.

Other places have to agree. The delegate's calls must line up with these overrides. ContentsEditLocationActivity moves to hasUpNavigation in the same sweep and also picks up the renamed search views. Any other screen overriding hasCloseButton, or calling formatNumber from the old package, probably needs the same treatment, and I should search for both.

For tests, the binding-layout check is the useful guard: every mapped layout, including the edit layout, should inflate into its binding with all the views it looks up. Beyond that, a test driving the delegate with one content and with several should confirm that the single case fills the caption and tag list. In the multi case the caption stays empty with the label on, and the tags row shows the "various tags" empty state.